The four-argument callbacks in the UI layer, including the shift-list row content in the employee detail pane, implement a project-specific SubmitCallback interface. They should use Kotlin's standard four-argument function type instead, so they work wherever a plain Function4 is expected, for example as lazy-list item content or as onSubmit parameters.

The shift-list row class, `EmployeeDetailPaneKt$EmployeeDetailPane$lambda$25$11$0$$inlined$items$default$4`, implements `unnamed.SubmitCallback`. It probably exposes a four-argument `invoke`, the same as the absence-list row, `EmployeeListItemContent`, `TeamMemberItemContent`, `AutofillRequest` and the bound references for `modifyClockIn` and `export`. Since SubmitCallback is its own type, these objects cannot be passed where Compose or Kotlin code expects `Function4`. I could add adapters around SubmitCallback, but the signatures already match. Implementing `kotlin.jvm.functions.Function4` directly is simpler and removes one extra abstraction.

The swap has to happen consistently. That covers the import and implements clause in each row and reference class, the casts of `exportRef` and `onSave`, the anonymous item lambda in the subscriptions dialog, and the `onSubmit` parameters on `EmployeeDetailPane` and `AbsenceRequestSheetContent`. Any other remaining SubmitCallback references still need a look. Row behaviour stays the same, since the invoke bodies are not touched. A test should check that the row instance is a `Function4` and that it still renders modify and cancel actions with no absence-date text.